When the head unit reports eight delay channels (the middle pair added) and a stereo subwoofer, the time alignment screen should show the listening position the head unit reports, such as "Front left", as it presumably does for smaller layouts. Otherwise the user cannot see which seat the delays are tuned for.

The existing test for the eight-channel layout builds the settings payload: 0x9A, then 3, then 400 split into two bytes at indexes 5 and 6, then 8 at index 7. It leaves index 4 at zero. It then checks only that the eighth left channel row is visible and that the right subwoofer button opens the editor with channel 7. Because the position byte is always zero, a layout that ignores or misreads the reported position would still pass. The wider layout probably shifts where the position field is read from, or the screen may skip filling tv_time_alignment_position on this path. Which of these applies still needs a look at the parsing and at TimeAlignmentActivity.

I plan to set index 4 to 1 in the payload. Zero is the default and would hide a missing read, so a non-zero value is needed. The test should then assert that tv_time_alignment_position reads "Front left" next to the existing visibility and subwoofer checks, and I will rename the test to match. If the screen or the parser turns out to be wrong for eight channels, I fix that code so that value 1 maps to "Front left" here too.